The current-time blink ticker in Radio165765 is stored in a field called controlsHelper. The name suggests it manages the playback controls, when all it does is make the time view blink while playback is paused. The sibling Radio activities each call the same ticker something different. The field should carry a name that says what it does and that matches across all of them, so the code is easier to read and maintain.

In Radio165765 the constructor builds a PeriodicTicker around BlinkRunnable3 and keeps it in controlsHelper. startTimeBlink starts it. stopTimeBlink stops it and then makes currentTimeView visible again, but only when both the ticker and the view are non-null. So the field is just a blink driver for the time display, and controlsHelper misleads the reader. The other activities use progressHelper, progressIndicator, playerTimer and ticker for the same thing. I'll rename the field to blinkTicker in every one of them, since a single descriptive name is clearer than any of the existing ones. The comment in BlinkRunnable165764 that names playerTimer needs the same update.

Nothing else changes: the construction, the null checks and the restore-to-VISIBLE step stay as they are. The field is package-private and probably read only through these static helpers. Other classes in the package might still reference controlsHelper, though, so I need to search for it before compiling. The rename changes no behaviour, so a successful build is the main check. A quick test that pausing makes the time blink and playing stops it with the view left visible would confirm the wiring is intact.